The showcase carousel in the main screen sometimes treats a different add-on as current than the one it actually settles on. The scroll listener decides the current item by its own geometry. The snap behaviour decides which item ends up centred. When the two disagree, actions and highlights land on the wrong add-on. currentIndex should always match the item the snap centres. Loading the next page when the last item comes into view should keep working as it does now.

Right now onScrolled walks every visible position from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each one it measures how far the child's left-plus-right sum is from the RecyclerView's width, and it sets currentIndex to the closest. That is a second, independent idea of what "centred" means. The snap helper held in activity.animHelper already has its own answer through findSnapView. Padding, decorations or the helper's own rules can make the two differ. The loop also calls findViewByPosition and dereferences the result without a null check, which looks fragile. So I'll ask the snap helper directly: take findSnapView(layoutManager) and use getPosition on it. I won't tune the distance formula, because any formula could still drift from what the snap actually does.

findSnapView can return null, for example with an empty list or before layout. In that case I leave currentIndex as it is rather than guessing. The paging check stays the same. It loads when the last visible position equals getItemCount() - 1 and addonAdapter.loading is false. It just calls findLastVisibleItemPosition inline now that the loop is gone. A test should scroll so one item snaps to the centre and assert that currentIndex equals its adapter position. It should also check that reaching the end still calls loadNextPage only once while loading.